The view binder classes for the things-pick screen and related screens are hard to read and maintain. Every binding repeats casts that the binder helpers already make unneeded. Each binder imports a list of widget classes that exist only to support those casts. Click-target locals carry meaningless names like view and view1, and callback parameters are named p0. The cleanup should leave each binder shorter and easier to follow. Behaviour must not change: the same views are bound to the same fields, the same click handlers fire, and the same error descriptions appear when an id is missing.

Right now ThingPickFragment$$ViewBinder binds most fields in the same way. It calls finder.findRequiredView with the id and a description string. It casts that result to View, passes it to finder.castView, and then casts again to the field's concrete type: ViewPager, MagicIndicator, AppCompatImageView, TextView, LinearLayout, RelativeLayout or RecyclerView. Two views, img_arrrow_choise and img_pop_arrrow_choise, are looked up once into locals named view and view1. Each local is cast into its field and also given a DebouncingOnClickListener that calls showPopw or dissmissChoise. The listener's doClick parameter is named p0.

The casts add nothing. findRequiredView already gives back something I can store in a View local, and castView probably infers its return type from the assignment target. So the outer cast to the field type and the inner cast to View are both noise. Those casts are also the only reason the support-library, widget and MagicIndicator imports exist. Once the casts go, only View, ButterKnife, DebouncingOnClickListener and R are still needed. The JigsawPuzzle binders already call castView without an outer cast, and they still compile. That supports the idea that inference does the work, and the same cleanup applies to them and to the ThingsIntroActivity and AllFansFragment binders.

I could have reused a single `view` variable across lookups, as the AllFansFragment binder does. Here, though, the two click targets are separate lookups with separate handlers, and a reader benefits from knowing which is which. I'm naming them arrowView and closeArrowView, and I'm renaming p0 to v. I'm not replacing ButterKnife or changing the binding approach. This is a readability pass, and the existing comments about findRequiredView failing on a missing id and about debouncing still describe the code correctly.

The thing I have to keep intact is runtime behaviour. castView still receives the id and the field description, so a wrong widget type should still produce the same descriptive failure rather than a bare ClassCastException at assignment. The description strings must stay character-for-character the same, including "field 'img_arrow' and method 'showPopw'" and the misspelled ids and method names. The binding order should stay as it is, so a missing id fails at the same point. Field types on ThingPickFragment don't change. If any field were declared with a type that inference can't satisfy, the compiler would flag it, and I'd want to know that. Each click target still gets only one lookup.

Beyond this binder, the matching classes get the same treatment: the intro activity's image and skip views, the fans fragment, and the jigsaw puzzle components. The JigsawPuzzle binders lose their now-unused View import. The unbind methods further down should need nothing, because field names and the set of bound fields are unchanged. I still need to look through the remaining binders for leftover imports that only served casts.

A test should inflate the fragment's layout and bind it. It should check that viewpager, magicIndicator, img_arrow, the float-button views, user_pop_choice_things_category and recycleView are non-null and of the expected types. It should check that a click on the arrow calls showPopw exactly once, even when two taps come in quick succession, and that a click on the close arrow calls dissmissChoise. A layout missing one of the ids should still fail with the same field description in the message.